The accessors on NetworkMixedListFragment that hold the page number and the next-page offset have misleading names such as updateEmptyView, removeCardById and scheduleExposureCheck. The sync-list code reads like it does something other than what it does. Rename these methods to describe their actual effect, without changing behaviour, so the paging handoff between the list and the video detail page is readable and easy to check.

In NetworkMixedListFragment, updateEmptyView() only returns nextOffset, removeCardById(String) only stores it, and scheduleExposureCheck() only returns page. The names setupScrollListener and getSkeletonLayoutRes are misleading in the same way. In SyncListHelper, building ListInfo calls scheduleExposureCheck() and updateEmptyView(), and restoring calls removeCardById(listInfo.nextOffset). That reads as if it removes a card, when it only sets the offset the next load starts from. I am renaming these methods to getNextOffset/setNextOffset, getPage, isFirstPage and getCardViewHolderFactory. With the getter/setter pair, the Kotlin callers can use property syntax: fragment.page, fragment.nextOffset and `nextOffset = ...`.

This has to be a pure rename. Every caller must move together, including StaggeredDiscoveryFragment, NotificationFragment, and the one-way and two-way detail fragments. Subclass overrides of the old names probably also need a check, because a missed override would silently stop overriding. Order matters in one place: isFirstPage must still be evaluated before setNextOffset(page.nextOffset) runs. Tests should pin down that the page and offset pass through a list→detail→list round trip unchanged. They should also check that resetLoadError still clears the offset to null.